Several local variables in TestActivity have names that say nothing about what they hold. There is an input method manager called `kb`, two divider views called `view1` and `view2`, and a nested address object called `jsonObject1`. Readers have to trace each one back to its assignment to learn what it is, and that slows down review and maintenance of an already long activity. Please give these locals descriptive names. Behaviour must stay exactly as it is: keyboard hiding after a reply, the report menu layout, and how the address text is shown.

All three spots are local variables inside TestActivity. After a reply is submitted, `kb` holds the InputMethodManager that hides the soft keyboard from `answerEditText`'s window token. In the popup setup, `view1` and `view2` come from `R.id.view` and `R.id.view2` and are set to GONE next to `addGroupLayout`, so they are probably separator lines between menu entries. In the address display, `jsonObject1` is the object parsed from the "Address" string when that string contains "{". Its Province, City, County and Town values are joined into `addressText`. The names are the only issue; the logic is fine.

I will rename them to `inputManager`, `firstDivider`/`secondDivider` and `addressJson`. I am keeping the scope this narrow on purpose. I am not restructuring the repeated `jsonObject.optString("Address")` calls or pulling the keyboard hiding into a helper, even though the code invites both, because a pure rename is easy to verify and carries no behaviour risk. The layout IDs `R.id.view` and `R.id.view2` keep their names. Renaming them would mean touching the XML, and this work is limited to this file. The "divider" names are my reading of how those views are used, and they could be checked against the layout later.

All the variables are method-local, so nothing outside their blocks refers to them. I only need to update every use inside each block: the `hideSoftInputFromWindow` call, both `setVisibility(View.GONE)` calls, and all four `optString` reads on the nested object. The Chinese comment about force-hiding the keyboard stays. No test should need to change. A successful compile plus the existing behaviour checks are enough: the keyboard hides after submit, both dividers stay hidden while the report entry is visible, and nested addresses still show the concatenated text.